In the today-leave report list adapter, some names are misleading. The formatted leave time range is held in a variable called `uri`, though it is display text and not a URI. The click listener's item parameter is called `contact`, though it receives a leave report item. Rename both so readers aren't misled, with no change in behaviour.

In `onBindViewHolder`, the adapter builds the time range with `Utils.buildLeaveTimeTextForCalendar`, passing the start and end dates converted by `Utils.utcToLocal` and the all-day flag from `DBUtils.IsActive`. It stores the result in a local named `uri` and then passes it to `holder.tvTime.setText`. The name probably came from copying code that built photo or link paths, like the `photoPath` built just below it. It suggests a URL, so someone could reasonably mistake it for one. The `OnItemClickListener.onItemClick` parameter `contact` has the same problem, since its type is `LeaveReportItemDao`.

I'm keeping this to renames: `uri` becomes `timeText`, and `contact` becomes `item`, which matches the local in `onBindViewHolder`. Parameter names in an interface method don't bind implementers, so any class implementing `OnItemClickListener` compiles unchanged. Call sites are also unaffected, because they pass arguments by position. Nothing about formatting or conversion changes, so no new test is needed. Any existing test of the displayed time text should still pass as is.